The background image in ContractView comes out square instead of keeping its aspect ratio. Its width is computed from the drawable's width-to-height ratio, but the same value is also used as its height, so wide images look stretched vertically. It should keep its true proportions at a fixed 50 px height.

In ContractView I compute aspect from the background drawable's intrinsic width divided by its intrinsic height, then set side to aspect times 50. That value goes into RelativeLayout.LayoutParams for both width and height. So a 1.2 aspect gives a 60 by 60 box, which is square no matter the ratio. The surrounding comment says the intent is to keep the original aspect ratio, and the result contradicts it. The 50 in the formula is really the target height, so the fix is to pass side as the width and 50 as the height, and correct the comment to say so.

The margins and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules stay as they are. The int cast truncates, so the width can come out one pixel short, which is acceptable. If the drawable reports no intrinsic height, the division is by -1, and that behavior stays as before. A test should check that a drawable of known ratio ends up with a height of 50 and a width of 50 times its aspect.